Parsing an IRTB result line silently drops the final hex byte when that byte's digits sit at the very end of the line with no trailing separator. The byte data should include a group that ends the line, so results aren't missing their last byte.

In _getDataBytes, hex digits after the first comma are collected as d0 and d1, and a group is written into buff only when a non-hex character follows it. If the line ends right after the last group, the loop finishes with digiIndex still above zero and that byte never reaches buff. The doc comment admits this: storage happens "only when a non-hex character follows it." The cap of 32 bytes per parser, enforced by the size of buff, stays as it is.

The simplest fix is to flush the pending group once the loop ends: if digiIndex is greater than zero and cb is below buff.length, combine d0 and d1 as the loop does and store the result. I'd rather do this than append a fake separator to charArray, because that would copy the array and couple the fix to whatever the loop treats as a separator. The cb bound prevents overflow when 32 bytes are already stored. A single trailing digit produces a byte from whatever d1 currently holds, so I should check how d1 is reset. The comment needs updating. Tests should cover a line ending in a hex group, a line ending in a separator (no duplicate byte), and a full buffer.